The text input dialog's binding names its views misleadingly: the button that confirms is called `counterView`, the tip label is called `confirmView`, and the cancel button is called `titleView`. Anyone reading or writing code against the dialog, including UI tests, gets pointed at the wrong view. The fields should be named for what they are.

In this search screen test, the two rename scenarios open the rename dialog from the popup and put "Holiday sea" into `editText`. They then call `counterView.performClick()` to submit. That works only because `counterView` is the view that `EditDialogBinding` sets up as the confirm button. The name suggests a character counter, so the test reads as if it taps the wrong thing. I am renaming the fields in `BaseEditDialogBinding` to `cancelView`, `confirmView` and `tipView` so they match their roles. As a result, `counterView` no longer exists and every caller has to move to `confirmView`.

The trap is that `confirmView` already exists today, and it holds `tv_tip`. A blind search-and-replace could therefore point a test at the tip label. That label has no listener or tag set, so nothing would be submitted. I am updating both rename tests here, along with the matching calls in the settings, main, encrypt and all-videos tests.

The tests should still cover two outcomes. In the first case, confirming renames both the row and the media store entry, and the display name becomes "Holiday sea.mp4". In the second case, after `ScreenKit.drainBackground()`, the title is still "Holiday beach".